The challenge history row's view holder declares its `@BindView` fields without any view ids. It only works because a hand-written binding class looks up ids through a non-standard `binding.ViewFinder` helper, so the holder itself does not say which layout views it uses. Each field should state its view id so the row binds through standard ButterKnife, as the other challenge row holders are being moved to.

Right now `GameHistoryChallengeViewHolder` has nine bare `@BindView` annotations: avatar, name, flag text and image, tournament, category, result, psrvar and friendly. The actual ids live only in the companion `_ViewBinding` class, which calls `ViewFinder.findRequiredViewAsType` with the `row_history_challenge_*` ids. That means the annotation carries no information, and any tooling that reads the annotation has nothing to work with.

I'll give each annotation the same `R.id.row_history_challenge_*` id the binding class already uses, so the field-to-view mapping doesn't change. The binding class will switch to `butterknife.internal.Utils.findRequiredViewAsType` and gain an empty `unbind()` to satisfy `Unbinder`. The league, my-turn and vs-turn holders need the same treatment, along with an `R` import where it's missing. I should check that this file already resolves `R`, because the hunk doesn't add that import. A test should inflate the history row and confirm all nine fields are non-null and of the expected types.